The method that builds a Solr document for a contact, getSolrInputDocument in ContactInfo, carries clutter that makes it harder to read. It fetches its own logger instance and copies emailCustomField into a second variable that adds nothing. Nearby code elsewhere has similar leftovers. I want the method tidied so it reads plainly while it keeps building and logging exactly as it does today.

Right now getSolrInputDocument starts by taking a fresh LoggerI from Log5jImp.getInstance() into a local named log. Later it assigns emailCustomField to a local emailField and uses that alias in two places: the call to addTemplateFields and the message in the catch block. Neither local adds anything. The alias never gets reassigned, so passing emailCustomField directly gives the same value to both uses. The method's own comments on the SCC id, the template fields and the avatar ordering I leave as they are.

The logger needs care. If I drop the local, the catch block's log.exception call has to resolve to a class-level log. I still need to confirm that ContactInfo declares one and that it comes from the same Log5jImp instance, so output does not change. The same applies to checkSOLR in StartupProperties, which I am tidying the same way, alongside collapsing the split declaration of results in SolrConnection and dropping the unused cftimestamp read in Five9Sync. No behaviour should change. A test only needs to check that a failing build still returns null and logs the custom field name, and that a normal build still fills the template fields.